The notice-handling code in gameProxy casts `_notice` to `Displayable` each time it adds the OK or Cancel command. It also imports `Displayable` only for those casts. The casts add noise and make the code look as though the notice's type were uncertain. I want this cleaned up so the notice code reads plainly. Behaviour must not change: the same commands for each event, and the same screen shown.

In both places where gameProxy sets up the notice, the code first calls `_notice.removeAllCommand()`. Then it adds `cmdOK` when `event == 2`, or `cmdOK` and `cmdCancel` when `event == 1`, and every `addCommand` call goes through `((Displayable) _notice)`. The same object is passed straight to `Display.getDisplay(_app).setCurrent(_notice)` with no cast. That means its declared type is already a `Displayable` subtype, so the casts are redundant. Calling `addCommand` directly on `_notice` gives the same method and the same dispatch. Once the casts are gone the `Displayable` import is unused and can go too. The `Display` import stays, since it is still used.

I am keeping this purely cosmetic. I won't merge the two near-identical event branches into a helper, because that would widen a cleanup into a restructuring. Most of the other files get the same kind of tidy-up of redundant casts and temporaries. The things to verify are that the file still compiles without the import, and that the notice still shows OK alone for event 2 and OK plus Cancel for event 1 in both code paths. A quick manual run triggering each event type should confirm nothing shifted.